Some logic in the dispute-a-transaction fragment can only be reached from inside the fragment today. This covers the check for toll transactions and the error display. Other code and tests need to call them directly. This matches the broader effort to pull inline logic out of the screens. The fragment's argument read also carries a redundant cast that should go.

Right now `isTollTransaction` is a private static check. It rejects null transactions and null types, and it accepts "TOLL" in any case. `showError` is also private. It makes `llError` visible, puts the error message in `tvError`, and reports to analytics. Neither can be called or tested from outside the fragment. I am widening both to public. The other screens mostly drop to package-private, but public probably fits here in case callers sit outside this package. That still needs a look. In `onCreate` the cast on `getParcelableArrayList` is unnecessary, since the method is generic. A type witness of `InvoiceTransaction` expresses the same thing without the cast, and behaviour stays the same.

A test should fix `isTollTransaction` for null, a null type, "toll", "TOLL" and a non-toll type. For `showError`, a test should confirm the error view becomes visible and shows the message. The fragment must be attached, because `showError` calls `getString`.